When a new game starts, the first shop morning drops the player straight into a running day with no instructions. The help pages should open on that first morning with the day paused, and closing them should resume play normally. Loaded saves and later days should be unaffected.

At present, when the shop enters SHOP_WORKINGHOUR, the code calls beginDay() and the day's clock starts at once. Nothing shows the help pages, so a newcomer has to find the help button alone. I want that first morning, day one of a new game, to open the help menu over a paused shop. The condition is state == null together with MainScene.nShopDay == 1. I take a null state to mean a fresh start rather than a restored save, though that still needs a check. While help is up, I hide the pause and help buttons and call pauseGame(). Then I call showHelpMenu(true). The true argument probably makes the close button resume the game and restore the buttons, and I need to confirm that.

This also changes every test that starts a new game and expects the running shop right away. MenuJobsTest, ShopJobsTest, SaveAndQuitTest and StandAloneScreensTest each need to tap btn_circleClose first. A new test should confirm three things: Help_Step1 appears without the pause button, and shopTime does not advance while the pages are open. After close, the pause button comes back and shopTime moves forward.